The test comments for the attendance category screens refer to requirement codes such as J15 and J16. Those codes mean nothing to someone reading the tests and will go stale. The comments should describe the behaviour in plain words, without these internal labels.

AttCategoryActivityTest has a class Javadoc and method comments that start with tags like "J15" and "J16". The class comment says it covers J15 attendance by type, class, dormitory and bus, and J16 bus-driver attendance. The comments on busRiders and driverAttendance open with "J15 by bus" and "J16". The prose after each tag already says what the test checks, so the codes add nothing a reader can act on, and they tie the tests to a numbering that may change. The same comment also cites F08 and user_type 3. I keep user_type 3 because it matches what the test does, and I leave F08 for now because this task is only about the J codes.

The fix is to strip the J-codes and keep the rest of each sentence, capitalising the new first word. I am not renaming methods or touching the assertions, so test behaviour is unchanged. Other tests probably carry the same tags. I should search for them so the wording stays consistent across the suite. No new test is needed, because only comments change.